When the seat list for a voice room is read again from the server, every seat loses its charm value. This happens even when the same member is still sitting there, so the charm shown on occupied mic seats drops back to nothing after a refresh. A seat that keeps its member should keep its charm, as it already does when only its lock or mute state changes. The charm should still reset when a different member takes the seat.

The seat-change handler already carries charm across. When the new seat's member account equals the old one's, it copies `old.giftValueData` onto the new `RoomQueueInfo` after storing it. The `onSuccess` callback that reads the whole queue does no such thing. For each entry it builds a fresh seat with `parseSeat` and puts it straight into `mMicQueueMemberMap`. So the charm of a seat whose occupant never changed is probably dropped, because a freshly parsed seat is unlikely to carry `giftValueData`.

I'll move the "same member keeps charm" check into one private static helper and call it from both places, so the two paths cannot drift apart again. In the bulk read I have to fetch the existing map entry for the position before the `put` overwrites it. The helper must handle an empty old slot, and a member missing on either side, without throwing. It compares accounts with `equals` on the old member's account, so I'm assuming a present member always has a non-null account. If that isn't guaranteed, `TextUtils.equals` would be safer. A different member, or a seat that is emptied, gets no carried charm. A test should pin this down: a full queue refresh keeps charm for an unchanged occupant and drops it when the occupant changes. It should also show that a lock or mute change still keeps it.